After a successful profile update, the locally stored user keeps stale phone and city values. The cached copy is saved before those fields are copied in from the request. The stored user should match everything the server just accepted, so other screens show current data.

In ProfileUpdateSuccessListener, the success callback copies the submitted params onto activity.user field by field and refreshes the matching views. It calls UserStore.saveUser right after the age is set, and the comment there admits this runs before the phone and city assignments. The in-memory user ends up correct. The persisted copy misses those later fields, though, so anything that reloads through UserStore.getUser probably still sees the old phone and city. The other profile activities do load the user that way.

The fix is to save once, at the very end, after city and the address view are updated, instead of adding a second save. That keeps one write and stays correct if more fields are added before the end. A test should submit a changed phone and city, let the request finish, and check that UserStore.getUser returns the new values, with age unchanged.